If the user taps play or dismisses the word popup while the auto-play count is still loading, auto-play still starts once loading finishes. It plays over the manual playback or after the popup has closed. Auto-play should be skipped once the user has played or dismissed in the meantime.

Right now AutoPlayTask's doInBackground writes owner.playCount straight from the background thread, and onPostExecute always calls consumePlayCount. Any value the popup set while the load was running is overwritten. As I read it, a manual play or a dismiss marks playCount with -1, but I should confirm that in WordPopupWindow. That marker is lost, and auto-play fires anyway. There is also the smaller issue of a shared field being written off the UI thread.

My fix is to set owner.playCount to 0 in the constructor as a "loading" sentinel and keep the loaded value in a task field, loadedCount. onPostExecute copies it into owner.playCount and calls consumePlayCount only if playCount is still 0. Checking a flag inside doInBackground would not be enough, because the user can still act after the read and before onPostExecute. If the setting itself loads as 0, consumePlayCount still runs with 0, which matches what happens now. WordPopup's prepareAutoPlay has the same pattern with autoPlayCount and needs the same treatment. A test should dismiss, or play manually, before onPostExecute and check that no auto-play happens. It should also check that an undisturbed load still plays the configured count.